The home screen ignores two-finger gestures and double taps. The gesture settings let users pick an action for pinching, turning two fingers or shoving them up or down, and for double-tapping the desktop, but nothing on the workspace responds to them. A second finger only disturbs page swiping instead of triggering anything. The workspace should recognise these gestures and run whatever action the user configured for them. A recognised gesture should take over the touch so the pages don't scroll underneath it. This matters because the setting currently appears to do nothing.

Right now Workspace sets itself as its own touch listener and enables motion-event splitting. All touch handling goes to PagedView's onInterceptTouchEvent and onTouchEvent, which only know paging. No detector watches for pinch, rotation, shove or double tap, so the configured gesture actions never reach app.util.LauncherHelper.startGestureAction.

My plan is to give Workspace four detectors and build them in the constructor: Android's ScaleGestureDetector and GestureDetector, plus the project's RotateGestureDetector and ShoveGestureDetector. Each listener gets the workspace, and they report back through a new public handleTwoFingersGesture(int). That method checks canHandleGesture(this) and then passes the gesture code and mLauncher to startGestureAction. While a gesture is in progress, the listeners probably move mTouchState to a new TOUCH_STATE_GESTURE value, 6. I still need to confirm that 6 doesn't clash with the touch states PagedView already defines. I'm not writing a custom multi-pointer tracker inside onTouchEvent because the detectors already handle the thresholds.

Both onInterceptTouchEvent and onTouchEvent have to feed the detectors. The reason is that a child view may take the stream and I'd still want to see it during intercept, or the workspace may own the touch directly. The catch is that the same MotionEvent can arrive at both methods. Feeding it twice would corrupt the detectors' state. So I'll put the feeding in one helper, detectGestures, which remembers the last event time and action and skips an exact repeat. The helper returns whether we're in gesture state. It also does nothing when canHandleGesture says no, unless a gesture is already running, so an ongoing gesture can finish. Intercept ORs this result with super's, so a gesture claims the touch from children. In onTouchEvent, any event with more than one pointer is consumed before it reaches PagedView, which stops a second finger from moving the pages. A single-finger tap-tap still passes through to paging as well as to the double-tap detector.

Other pieces are needed elsewhere: the four listener classes, the gesture package's detectors, and a canHandleGesture helper. That helper probably returns false while in overview, during a drag, or while a folder or QuickAction is open. That ties into the new public mQuickAction field for the long-press menu of widgets and the search bar. Launcher also needs its surrounding wiring.

A test should check several things. A pinch calls startGestureAction exactly once with the pinch code and never scrolls the page. One event delivered to both intercept and touch advances each detector only once. Gestures are ignored when canHandleGesture is false. Single-finger swipes still page normally. mTouchState leaves the gesture state when the fingers lift.